The timeline save task reads the repository's database through a `database` member, but the repository now exposes it as `insTimelineDatabase`. This file should use that name, so it builds against the repository and its null check matches the property its error names.

Right now both branches of the save task read `TimelineRepository.database`. One read is gated on `useDatabase`. The other happens unconditionally before the merge, which reads active users. When the value is null, the task throws through `Intrinsics.throwUninitializedPropertyAccessException("insTimelineDatabase")`. So the reported name already differs from the member being read. Probably the repository holds this as a lateinit property called `insTimelineDatabase`, and `database` no longer resolves. I'm pointing both reads at `insTimelineDatabase`. I'm not adding a `database` alias in the repository, because two names for one field would let them drift apart again.

The null checks and throw paths stay exactly as they are. Both reads still throw before the callback runs when the value is unset, and I'm keeping that ordering. Other callers need the same fix: the post save task, the refresh task and the feed adapter. Repository calls elsewhere that now go through `TimelineRepository.INSTANCE` still need a look. A test should cover both `useDatabase` values. It should check that the save writes through the set database, and that an unset database throws with the name `insTimelineDatabase` without invoking the callback.